The data-binding classes no longer match the binding base class they extend. The base class now takes an extra leading argument to mapBindings. It also orders the onFieldChange parameters differently and expects a setVariable override. The classes need to compile against it again and keep behaving as before.

Today each binding class, this dialog one included, calls ViewDataBinding.mapBindings with the root view first. It overrides onFieldChange(int localFieldId, int fieldId, Object object), and none of them overrides setVariable. The base class has changed: mapBindings now takes a leading parameter, and onFieldChange puts the Object second, so these overrides no longer line up. Those calls and overrides probably fail to compile, and the same mismatch appears across many classes. I pass null for the new leading argument, because none of these classes has anything to supply there. The slot count and sViewsWithIds stay the same, so the bindings array indexes used below, such as bindings[3] for the cancel button, keep their meaning.

Each class also gets a setVariable that always returns true. None of these layouts appears to bind variables, so a fixed answer is enough. Whether true rather than false is what callers expect still needs a check against the base class contract. onFieldChange keeps returning false. Every sibling binding class needs the same three edits, and any remaining ones have to be found. A test should inflate each layout, confirm the mapped views are non-null, and confirm the constructors don't throw.